The main coloring-book screen has fallen out of step with the reworked category and purchase model that the rest of the app now uses. On first run it still grants the bundled water-animals category the old way. The plus button does not open the purchase flow. Completed purchases are not reported to analytics. The "random sheet" feature picks any enabled sheet rather than only sheets meant for random selection. It also checks categories by the wrong identifier. The screen should follow the same category and purchase conventions as the project list and adapters.

Today, on first launch, `ColoringBookActivity` writes the hash preference and then calls `installCategory("color.it.water_animals")` on `CategoryDatabase`. `btnPlus` is wired to `PlusClickListener`. `handleMessage(String code)` from `MarketHost` is empty, so a finished purchase leaves no trace. `startRandomSheet` is private. It walks `AppState.categories` in parallel with `categoryProjects` and filters categories with `AppState.isUnlocked(context, category.getKey())`. It filters sheets with `isEnabled()`, the orientation rule (-1, equal, or plus 8) and the "empty" name check.

The root issue is that `Category` now separates the stored purchase value (`getKey`) from the sku (`getSku`). `ProjectListActivity`, `CategoryAdapter` and `ProjectAdapter` now all pass `getSku()` to the unlock checks. Keeping `getKey()` here would feed the unlock check a different kind of value than every other caller does, so I switch to `getSku()` for consistency. For the first-run grant, I use the database's purchase-recording path, `updatePurchased`, rather than `installCategory`. That way the bundled category is stored the same way a bought one would be. I still need to confirm that `updatePurchased` exists on `CategoryDatabase` and takes the same id string.

Random selection should respect the per-sheet random flag, so the sheet filter uses `isRandom()` instead of `isEnabled()`. A sheet can then be shown in a list yet excluded from random picks. I should check that `ProjectDescriptor` exposes `isRandom` and that it is populated wherever descriptors are loaded. `btnPlus` moves to `PurchaseClickListener`, and `handleMessage` forwards the code to `tracker.purchase(code)`. I need to verify that `tracker` is initialised before any market callback can arrive.

I make `startRandomSheet` package-private so a test in the same package can drive it, matching the same change to `showCategory` in `ProjectListActivity`. A test should pin down several cases. Only random-flagged sheets in unlocked categories are candidates. Orientation -1, exact matches and the plus-8 variant qualify, and other orientations do not. A sheet named "empty" is never chosen. It should also cover a locked category, or one with no random sheets, contributing nothing.